After the device reboots, restored custom price alarms can carry the wrong text. The message is read from a fixed column position in the precios table. That position differs between a freshly created database and one that was upgraded, so some users get another field where their message should be. Restored alarms should always show the user's own message, whatever the table's history. The alarm's intent should also carry the row it belongs to.

On boot, the receiver selects today's rows from precios where customalarm > 0 and re-arms each one. The rows come back with SELECT *, and each field is taken by column index. Index 0 is the id, which doubles as the request code. Index 1 is the day, 2 the hour and 3 the price, and the message is read as getString(7). The column order differs between a new table and an upgraded one, probably because the upgrade appends columns in a different order. Index 7 is therefore not reliably custom_mensaje.

I'll read the message with getColumnIndex("custom_mensaje"), which holds in both layouts. I'll leave indices 0 to 3 alone, since those columns keep their positions either way. Listing columns explicitly in the query would also work, but it is a larger change, and nothing here needs it. The comment that says the message sits at index 7 has to be corrected to match. I'll also put the row's id on the intent as "id", so whatever receives the alarm can identify the row. What that receiver does with the id still needs a look. A test should build both the new and the upgraded schema, reboot, and check that the scheduled intent carries the right message and id.